On the bind-bank-card screen, changing the city in the address wheels refreshes the district list, but the saved district code is read at the old district position from the new city's code list. The district name also isn't updated. The confirmed address and the district code sent with the card can therefore disagree with what the wheels show. A city with no districts can also cause an error. Both should always match the visible selection.

Today `updateDistricts` works out the new city, then reads `districtWheel.getCurrentItem()` and indexes `districtCodeMap.get(city)` before it swaps in the new adapter and resets the wheel to 0. That index still belongs to the previous city's list. It may point at the wrong code or run past the end of a shorter array. If the city has no entry in the code map, the lookup throws. The `district` field is never set here, so the address text can pair a new city with a stale district.

I'll move the reads to after `setViewAdapter`/`setCurrentItem(0)`. Then `district` and `districtCode` both come from the position the wheel actually shows. For the codes, I'll fall back to an empty string when the city has no code array or the index is past its end. I'll also treat an empty district array like a missing one, so the wheel always keeps one blank item. A test should pick a province, switch cities twice, confirm, and check the exact address text and `districtCode`.